The GroupChatActivity binds its views by hand through a helper named `a3.a_2.a`. The name is unclear, and it takes its arguments as id first and root view second. Other activities bind their views the same way. This makes the binding code hard to read and hard to keep correct. The activities should look up child views through the standard view-binding library call that generated bindings use. Behaviour must not change: the same views are looked up in the same order, the same casts apply, and a missing view still fails with the same "Missing required view with ID" message.

Right now `onCreate` in GroupChatActivity builds `SearchListBinding` inside a `run bind@` block. For each id, starting with btnSend and ending with tvToolbarTitle, it calls `a3.a_2.a(id, rootView)`, casts the result to a nullable view type, and returns null from the block if the view is missing. Before each lookup it sets `missingId`, so the `?: throw NullPointerException(...)` after the block names the first view it could not find. llChatBox and llToolbar are looked up only to confirm they exist; the binding does not keep them. The root is cast to RelativeLayout. The helper's name tells a reader nothing, and its argument order differs from the usual one.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which means adding that import. It is the lookup that generated view bindings use, so a reader knows what it does. I considered replacing the whole block with a generated `SearchListBinding.inflate`/`bind`. That is a larger change, though, and it would alter which checks run and how failures are reported. Keeping the block and changing only the lookup call leaves the control flow, the `missingId` bookkeeping and the casts exactly as they are. The one thing to watch is argument order, since the new call takes the root first and the id second. I have to swap the arguments at every call site, or the code will not compile.

Some edge cases stay as they are. The presence-only lookups for llChatBox and llToolbar keep their `?: return@bind null` and remain discarded. The `rootView as RelativeLayout` cast still sits between the llToolbar and rvChat lookups. If the cast fails, it still throws ClassCastException and not the missing-view error. I am probably assuming that `a3.a_2.a` does the same thing as `findChildViewById`, a recursive search under the root. That is worth confirming before I treat the two as interchangeable.

The same swap is needed in ChatMessageActivity, GroupActivity, FriendRequestActivity and probably other activities that use the helper. Each needs the import, and each keeps its own error handling, whether that is `return@bind`, `throw missingView`, or a shimmer sub-binding. Once nothing calls it, the old helper may be removable, but that needs a search first. A test should inflate the layout and check that the binding's fields point to the expected views. It should also drop one view, for example etMessageBox, and assert that the NullPointerException message names that id.